The Parcelable creators use inconsistent, cryptic names for the object they build in createFromParcel: "bd" in some, "f" in others. The funds-convert creator should follow one consistent, descriptive local name, matching the other creators. That makes these near-identical read routines easier to scan and compare. Behaviour, read order and field assignments must stay exactly as they are.

In the funds-convert creator, createFromParcel builds a FundsConvertData in a local called "bd". It fills hiIncome and ourFund through getClassLoaderString, then requestFI000507, requestFI000509 and requestFI000511 through their own loaders, then highRiskFund, and returns the object. The name "bd" says nothing. Sibling creators use "bd" or "f", so the same idea gets different names from file to file. I'm renaming the local to "data" here and in the other creators. It's a plain rename within one method, so the read order, helper calls and existing comments stay as they are.

The order matters. Each call consumes the next value from the parcel, so any accidental reordering or dropped line would shift every later field. I'll keep the sequence exactly as it is and change only the identifier. The variable is local to createFromParcel, so nothing outside the method refers to it. Nothing else has to change besides the sibling creators being renamed the same way. No new test is needed. A round-trip write-then-read of FundsConvertData, if one exists, should still restore each field to its original value.